When a contractItemUpdate batch has one entry without an itemId, the call should be refused with respCode 8888, and no draft item in that batch should be modified. Today valid entries may be written before the bad one is found, leaving partial updates behind.

The only thing I am adding is a test in ContractItemTermsAndListEndpointsTest, so I want it to pin down an all-or-nothing rule for contractItemUpdate. I seed a draft row in contract_info_item_tmp with tax_amount 10, then call ContractItemUpdateAbilityService with two entries in contractDetailList. The first names that itemId and asks for taxAmount 113 and notIncludingTaxAmount 100. The second has only taxAmount 50 and no itemId. The risk is that the service handles entries one after another and writes the first before it reaches the second. That would leave a half-applied batch.

The test checks two things. The response carries respCode 8888, and the seeded row's tax_amount still compares equal to 10. I use BigDecimal compareTo because scale can differ. The incomplete entry is placed second on purpose, because a check that runs only after earlier entries are written would fail the test. I use System.nanoTime ids, as the neighbouring tests do, so this test does not clash with other rows. Whether the service already validates the whole list up front still needs a look.